The app-list update object has a mode for taking one app out of a folder on the home layout. It can drop a folder that ends up empty, turn a folder left with one app into that app, and place the freed app near a given spot. That mode is probably no longer used anywhere, yet it still carries its own constructor and a large block of layout logic. It should go, so that the class only handles the two settings updates and dead home-layout code stops being maintained. Both settings updates must behave exactly as they do now.

AppListUpdate is a Function1 whose `kind` chooses what `invoke` does. Kinds 0 and 1 take a CalmSettings and return it. Kind 2 is built only by the six-argument constructor, which takes a folder id, a package name, two nullable anchors and the limits. In the switch it sits under `default`. It takes the item list and returns null in several cases: no item has the folder id, the item is not a FOLDER, it has a category, or it does not hold the package. Otherwise it rebuilds the list. An emptied folder is dropped. A folder left with one app becomes that app at the folder's x and y. A larger folder is copied with the shorter list. If the app is not already present, it is then placed with `HomeLayout.tryPlace` at the anchors, but only when both are set and `anchorY` is below `limitY`. Failing that, `findNearestFreeSlot` is tried, falling back to the folder's coordinates. A null slot makes the whole result null.

I believe nothing builds this kind any more, so the branch is dead weight. Before deleting it I still need to search the project for callers of that constructor signature. The same kind of cleanup is going into SelectionPathBuilder, which loses its folder-unpacking opcode, and FourValueFunction, which loses several constructors and kinds. So removing unused switch branches is the pattern I'm following here.

I remove the constructor and the whole kind 2 branch. With that branch gone, the switch needs a path that always returns, or the method won't compile. I could keep `case 1` and add a `default` that throws. Instead I turn `case 1` into `default`, the way SelectionPathBuilder now does for its last opcode. That keeps the method short and leaves kind 1's body untouched. I'll add a comment saying that `default` is kind 1 and also catches any unlisted kind, so no reader mistakes it for a catch-all with different meaning.

The edge case I need to be sure of is that no remaining constructor can set `kind` to anything but 0 or 1. If some path still produced kind 2, it would now fall into the settings branch. That branch would cast `data` to ObjectRef and `value` to CalmSettings and fail at runtime, where before it got folder logic. I'll check every constructor's assignment to `kind`. The class doc comment above `invoke` still describes kind 2 taking the item list. It needs rewording, or it will describe behaviour that no longer exists.

Other things need a follow-up look. The fields `name`, `anchorX`, `anchorY`, `limitX` and `limitY` may now be written but never read. Since they are final, I have to see what the remaining constructors assign before removing any. Imports used only by the removed block, such as Iterator, ArrayList, Pair, EmptyList, Appender, HomeLayout and ItemType, will probably become unused. The HomeLayout helpers `tryPlace`, `findNearestFreeSlot`, `hasApp` and `newRandomId` may lose their only caller here. `AppItem.copy$default` probably still has others. I'll check their usages before touching them rather than deleting them on a guess.

Tests should pin down that kinds 0 and 1 return the same CalmSettings results as before for the same inputs. They should also confirm the project compiles with no remaining reference to the six-argument constructor. If folder behaviour is still wanted somewhere, its existing tests should point to wherever that logic now lives, not to this class.